The bracket and separator byte holder for the JSON stream writer calls its null checks and string-to-bytes encoding through helpers with unclear short names (W7.i_2.e, W7.i_2.d, n_2.T). A reader cannot tell from those names what each call checks or produces. The same helpers appear across other classes too. I want these calls to read as the standard Kotlin runtime operations they stand for, with the same behaviour, so the class can be reviewed and maintained without first working out what each helper does.

The JsonBrackets constructor first null-checks the charset with W7.i_2.e(charset, "charset"). It then builds "[", "]" and "," as byte arrays. When the charset equals n9.a_2.a, it gets the bytes from n_2.T. For any other charset it creates a fresh encoder, null-checks it with W7.i_2.d, and encodes through A7.a_2.c(newEncoder, symbol, 1). Nothing is broken at runtime. The trouble is that these names say nothing about what the calls do. The call shapes, a parameter check with a name and an expression check with a message, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes moving to those same calls supports that reading. The n_2.T calls on a fixed charset match StringsKt.encodeToByteArray.

I will replace each call in place with its standard name and keep the argument strings exactly as they are. Stack traces and messages should not change. I won't touch the control flow, the per-symbol fresh encoder, or the charset2 comparison. I also leave A7.a_2.c and n9.a_2.a alone, because I can't yet pin down a clear standard equivalent for them. The n9.n_2 import goes and the two kotlin imports come in.

The fast path needs care. encodeToByteArray always produces UTF-8, so the swap is only correct if n9.a_2.a is UTF-8. That is probably so, but I should confirm it before relying on it. The comment above the first branch still names n_2.T and should probably be reworded. A test should check that, for the default charset, the three fields hold the same bytes the charset's own encoder gives for "[", "]" and ",". It should also check a multi-byte charset such as UTF-16 through the encoder path, and check that passing a null charset fails with the parameter name "charset".